The application-wide singleton that holds the program's tables, data source, report window and statics folder is called `AppContext3`. The trailing number means nothing to anyone reading the code, and it suggests there are other numbered variants to choose from. Callers reach it from every corner of the codebase, including tests, dialogs, converters, panels and the project model. I want it known by a plain, unnumbered name everywhere it is used, so that new code and tests refer to it consistently. Behaviour must stay exactly as it is now.

Everything that needs shared state goes through `AppContext3.getInstance()`. That covers the first and second data tables, the data source, the dataset, the report window, the index maps, the table listener, the data directory and the selection category. There is also a static `getStaticsFolder()`. `Project2`, `GraphPanel`, `Converter`, `SecondaryConverter` and `DataFileWriter` all use it this way, and so do the widget and dialog tests. The numbered name is unclear and reads like a leftover, so I am renaming the type to `AppContext` and keeping every method name and signature as it is.

The alternative would be to keep `AppContext3` and add `AppContext` as a subclass or thin forwarder. I don't want that. The dialog test declares a local `AppContext3 app = AppContext3.getInstance()` variable, and with two types, instances and declarations could end up disagreeing. A straight rename of the class and every reference leaves exactly one type. It is also mechanical: each call site changes only the type name, either as the qualifier before `getInstance()` or `getStaticsFolder()` or in the one local declaration.

In this test class, the setup fills the second table with 5 and the first with 3. `close` empties both tables and restores `user.home`. The compute test reads the primary table and the report window. The rename test adds column "t" to the second table and checks that "u" exists afterwards. Every one of these points moves to `AppContext`. The class file itself has to be renamed, and any remaining references in sources I haven't touched in this pass still need a search. Otherwise the build will fail. Those would probably be in the application window, the menus and the other dialogs.

No new test is needed. The existing tests already exercise the singleton through its tables, data source, selection and report window. If they compile and pass unchanged, apart from the type name, that shows the rename kept the behaviour: the same single instance, the same tables, and the statics folder still resolved under the temporary home.